The guild application screen subscribes to its list, error, dismiss and toast LiveData through a function-adapting observer of its own. The rest of the party home code uses a shared adapter for this. The screen should move to that shared adapter so every Function1-style observer is hooked up the same way. The list, the refresh on error, closing the page and toasts must behave exactly as they do today.

Right now GuildApplyFragment wraps four local Lambda/Function1 observer classes (ListObserver, RefreshObserver, DismissObserver and ToastObserver) in FunctionObserver. It then passes each wrapper to observe on the view model's LiveData: the list data, errorData, dismissEvent and toastData. Each inner lambda does its work and returns Unit.INSTANCE, so the wrapper only adapts a Function1 to an Observer. The app.home.party package already has LambdaObserver for this job. I want this fragment to use it too, so that one adapter carries these callbacks. FunctionObserver's other users still need a look before anyone decides whether it can be dropped.

I'll import app.home.party.LambdaObserver and build each observer as new LambdaObserver(0, ...). The meaning of the leading 0 is unclear, so I need to confirm in the LambdaObserver constructor that 0 picks the plain pass-through that just invokes the Function1. If it picks anything else, the observers would change behaviour. I could instead rewrite the four named classes as Java lambdas, like the handledApply observer below them, but that is a bigger rewrite than this needs. The handledApply observer already uses a plain lambda and stays as it is. A test should check that each stream still reaches its handler. A list emission fills the adapter, an error triggers the refresh path, a dismiss event closes the screen, and a toast value is shown.